FactoryPools builds its pools on the project's own pool package instead of the AndroidX pool types, and those pools may be shared across threads. We want these pools to be thread-safe, with the returned Pool being the standard AndroidX type, and behaviour otherwise unchanged.

Right now createPool and the list-pool factory both wrap a FixedSizePool from the local pools package. Their return type is that package's Pool interface. maxSize only limits how many released objects are kept. acquire still falls back to the factory when the pool is empty, and list pools clear each list on release. The pools can be reached from more than one thread, and FixedSizePool is probably not synchronized, so concurrent acquire and release could hand out the same instance twice. Maintaining a separate pool package also duplicates what androidx.core.util.Pools already offers.

I'll switch both imports to androidx.core.util.Pools, build SynchronizedPool with the same size, and update the comment. I'd rather do this than add locking around FixedSizePool. Because Pool now means the AndroidX interface, wrapPool, newResettingPool and every caller that names the old Pool type need checking. AndroidX pools probably reject releasing an object that is already pooled, so double releases that used to pass silently may now fail. A test should cover four things: concurrent acquire and release never give out one instance twice, at most maxSize objects are retained, acquire creates new objects when the pool is empty, and acquired lists are empty.